A measurement saved from the beta map opens the saved-measurements list, but that row shows the wrong text. The list should show just the value the map measured, with its label removed, like rows saved elsewhere, so saved jobs read correctly.

When the beta map saves, it builds `measuredLabel` with `getString` from `R.string.area`, `R.string.distance` or `R.string.DetectPOI`. `measuredValue` comes from the area or distance text, or from latitude/longitude for a point. The saved list probably takes the label off the stored text by matching a known prefix. The strings it expects are likely `lbl_area`, `lbl_distance` or `txt_poi_alert` followed by a colon, so the map's label doesn't match and the row shows the wrong text. I still need to check exactly how the list parses it.

I'll have the map write the label the list already understands: those resources plus ":". I could make the list accept both label forms, but that adds a second format. Fixing the producer keeps one format.

In `MapJobsTest` I'll launch `SavedMeasurementsNewActivity` with the intent the save started and idle the looper. Then I'll assert that row 0's area view text equals `saver.getMeasurement()`. This needs `SavedJobsTest.row` to be package-visible.